Several actors never appear on screen. The crystals (cyan or pink), the wooden post beside the ice, the bomb and the level-3 counter all act correctly: crystals can be collected, the counter counts. But the player cannot see them. The intro title is also wrong: on the odd blink steps the old frame stays up instead of a black screen, so the text does not visibly blink. I want these actors drawn like the others, gone once collected, and the title to alternate between text and plain black. Tests should check the screen pixels.

In the level data, most actor entries pass a small value in the twelfth argument of actor: the ice stone uses 2 and the spawner uses 1. The crystal helper, the post, the bomb and the counter all pass 5. These are exactly the actors that act but never draw. So that field probably selects how or whether an actor is drawn, and 5 matches no case that paints the sprite. I am setting it to 0 for these four. The other choice is to teach the renderer to handle 5. But I cannot say what 5 is meant to do, and fixing the data leaves the drawing code alone for every other actor. Before relying on this I should still check how the renderer reads that field.

Because the crystal helper is shared, one change covers every crystal in levels 2 and 3. The bomb is spawned rather than placed, at 0,0. Its entry still needs the value fixed so that spawned bombs are drawn too.

The title blink is handled mostly in GameScreen. There the black fill currently happens only on even steps, so odd steps paint nothing and leave the old frame. That paint code needs to fill black whenever titleTimings is set, and draw the text only on even steps. On the data side I am adding an op(22) to the intro script after the op(26, …) timing entry and before the op(18, 120) wait. It is probably needed so the engine sets up or holds the title state around the blink. I need to confirm what opcode 22 does before I rely on that.

Tests need to read the actual screen. The test harness gets a helper that counts pixels of a given colour in the last painted frame. With it, CrystalTest should see cyan or pink pixels before a crystal is collected and none a few frames after. StoneTest should see the post's brown. SoundPromptTest should poll while titleTimings is non-null and see both kinds of frame during the blink: some that are fully black and some that have text in them.